The library brush tiles compose their own content separately from the editor's other tile content, and the two have drifted apart. A brush tile in the list (stroke preview plus name) or in the grid (stroke preview alone) should look and behave exactly like the editor's existing tile composition of the same shape and kinds: the same selected or plain container colour, the same gestures and menu behaviour, and the same preview sizes. Keeping one composition for both avoids visual mismatches and means future fixes to tile content land everywhere at once.

Today `ActionLambda10.invoke` builds the whole tile inline. It checks `shouldExecute` and otherwise calls `skipToGroupEnd`. It remembers a `StateFlagLambda` over `menuOpen` as the menu callback and gets the tap, double-tap and long-press handling from `BrushUiKt.brushStrokeModifier`. It paints the background with `selectedContainer` or `defaultContainer` from a `PanelColors`. Then it branches on `kind`: 0 gives a Box holding a 72×22 thumbnail and the name in 11sp text, and any other value gives a Box holding a 64×40 thumbnail. That is a second, hand-maintained copy of a tile that `DrawLayerContent` already composes, with the same list and grid kinds. The copy also works against `EditSession` and `PanelColors`, while the shared composition expects `EditorState` and `ColorScheme`.

The cleanest fix is to keep `ActionLambda10` as the thin `tl1` adapter its callers already invoke. `invoke` would construct `DrawLayerContent` from the captured `selected`, `colors`, `session`, `entry`, `menuOpen` and `kind`, then forward `composerArg` and `changedArg` to its `h` method. I prefer this to patching the inline body to match, because patching would leave two copies that drift again. I also prefer it to deleting this class outright, because every place that builds the lambda would then need to change. The skip check, remembered menu callback, group keys and gestures all become `DrawLayerContent`'s concern, so this file drops its direct use of `Composer`, `BrushUiKt` and the text and layout helpers.

The casts change, so whoever constructs `ActionLambda10` must now pass an `EditorState` and a `ColorScheme` where it passed an `EditSession` and `PanelColors`. Those call sites need a look, and a mismatch would only surface as a `ClassCastException` at composition time. I also need to confirm how `DrawLayerContent` treats a `kind` other than 0 or 1. The current code treats any non-zero value as the grid, and the shared code may not. Group keys and remembered slots will differ from the inline version, which matters only if something relied on their identity.

A test should compose the tile for kind 0 and kind 1, selected and unselected. It should check that the output matches what `DrawLayerContent` produces for the same inputs, including container colour and the presence of the name only in the list. It should also check that tap, double tap and long press still reach the brush action, the options and `menuOpen`, and that recomposition with unchanged inputs still skips.